The dependency factories cast the view-model and background scope providers' values to `Account2`, which is the wrong type. These providers supply coroutine scopes, so the casts misstate what the constructors receive. The doc comment on `SyncDependencyFactory` repeats the mistake. Both scope arguments should be typed as coroutine scopes, in this factory and in the other factories that share the pattern.

In `SyncDependencyFactory.get()`, `viewModelScopeProvider.get()` and `backgroundScopeProvider.get()` are both cast to `Account2` before being passed positionally. The doc comment also claims both yield `Account2`. These are scope providers, so the declared type should be `kotlinx.coroutines.CoroutineScope`. I'll cast both to `CoroutineScope`, import it, and correct the comment so the warning about swapping positional arguments names the real type. The warning still matters because two same-typed scopes can be transposed without a compile error.

I'm also importing `javax.inject.Provider`, which the raw `Provider` fields use. The same `Account2` cast appears in the log upload, key refresh, notify, retry-screen and sending-request factories, so those get the same fix together. Each target constructor probably needs to accept `CoroutineScope` in those positions, and I still need to check that. A test should confirm the factory builds with real scope instances. It should also confirm the view-model scope and the background scope land in their own constructor positions.